TurnFaceFilter no longer matches the reworked face-reshape API. It still uses the old mesh factory and the old listener callback, so it does not build against that package. Update it so it compiles while building and reporting face meshes exactly as before.

Today the filter builds one MeshTransform per face in a loop, and again when a single face is updated. Each time it calls MeshTransform.create with the face's point list, passed twice, and the shared indices. After an update it runs adjustShape and then adjustLandmarks, stores the result with shapes.set(index, shape), and calls listener.onShapeChanged(false, shape, null). The face-reshape package now has FaceListener, whose callback is onMeshUpdated(boolean reset, MeshTransform mesh, List<int[]> faceIndices). MeshTransform's factory is being renamed to fromPoints as part of the same rework. So these call sites have to follow. I could keep a create alias on MeshTransform so nothing here changes, but I would rather keep a single name for the factory.

The arguments stay the same. FaceInfo.getSize still returns the full list of points, and null for faceIndices fits the interface's "when known" wording. I still need to check that the listener field and setListener are typed as FaceListener. The listener is still used without a null check, and I am not changing that here. A test should pin down that updating a face replaces the entry at that index with the adjusted mesh. It should also confirm that the listener receives onMeshUpdated with reset false, that same mesh, and null indices.